On the invite share page, the buttons that copy the invite link and share it to WeChat, friends or moments do not reliably open the third-party share flow. Sharing should be started from the screen the user is actually on, so the share SDK can present its UI and report the result back. The copy actions also need to fit the app's current clipboard helpers: copying the code shows the share-copy tip, while the share buttons copy silently. The page's ids, string and layout also need proper entries in the shared resource-id table.

Today the click handler in ShareThirdFragment passes this.context to ThirdPartySdk.share in all four share branches: tv_copy_link, tv_share_wechat, tv_share_friend and tv_share_moment. That context is probably not always the hosting Activity. A third-party share SDK usually needs an Activity to start its screen and deliver the callback to the ShareListener. So I pass getActivity() for the share calls. I keep this.context for the clipboard work, since any Context is enough to copy text. The copy helpers are also being renamed. The code branch uses the variant that shows the share_copy_tip string. The share branches use the quiet variant, so the user does not see a toast before the SDK takes over. I still need to check that the AppCommonUtils helpers I call exist with these signatures.

The logic in each branch stays the same. tv_copy_code copies and calls recordShare even when the code is empty, because it does not use params. The other branches return early when params is null. They then set type 2, and friend or moment mode where it applies, and pass platform 1 for link and friend, 0 for WeChat and moment. One edge case is that getActivity() can return null if a click arrives after the fragment detaches. That is unlikely inside a click handler, but I should check it. Alongside this, ResourceIds gains the view ids, share_copy_tip (mapped to chatbbs_share_copy_tip) and the fragment_share_third layout, so the fragment can refer to them.

A test should check that each share button calls the SDK with the host Activity and the right platform index and mode flags. It should check that copying the code shows the tip and records the share even when the code is empty. It should also check that the share buttons do nothing when params is null.